The callback interface for rows in the finished-files list is named `OnFinishData`. That name reads like a data type, not a listener for item events such as select, remove, modify and play. Give it and the adapter's field a name that says it is an item listener, so the adapter and its callers are easier to read.

Today `FinishedAdapter` takes an `onFinishData: OnFinishData` and calls `onModify`, `onSelect`, `onRemove` and `onPlay` on it from row clicks. The interface is only a set of default no-op callbacks, so "Data" in its name is misleading. I'm renaming the interface to `OnFinishedItemListener` and the constructor parameter to `listener`. The method names and signatures stay as they are, so the anonymous implementations only change the type they implement. I could also have renamed or split the individual callbacks, but that would touch every override for little gain. A pure rename keeps the behaviour the same.

Callers need their import and `object :` type updated. That covers `LockedVideoActivity` and `FinishFragment`, each with a default adapter and a select-mode adapter. I'll search for any other `OnFinishData` references so nothing is left unresolved. There is no behaviour to test beyond a clean compile. A check that tapping a row still calls `onPlay` and that the select toggle calls `onSelect` or `onRemove` would confirm the wiring.